The witherstorm entity's event hooks compute position coordinates and a self-reference that nothing ever reads. The same dead locals appear in other mod classes. This clutter hides what the handlers actually do and triggers unused-variable warnings. Strip it out without changing any behaviour.

In the witherstorm entity, five handlers start by casting field_70165_t, field_70163_u and field_70161_v into int x, y and z, and several also assign `Entity entity = this`. These are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. None of these locals is ever used. func_70077_a, onCriticalHit and onKillEntity have empty bodies apart from them. func_70069_a only calls super.func_70069_a(par1). func_70085_c only returns true. The locals look like leftover scaffolding for hooks that were never filled in.

Removing them is enough. There is nothing to refactor, and keeping them for future use is pointless because they are cheap to recompute. Each cast reads a field and has no side effects, so dropping them cannot change behaviour. I have to keep the super call in func_70069_a and the true return in func_70085_c, and I keep every method signature as it is so the overrides stay intact. The full witherstorm, amulet, tppotion and guide classes have the same pattern and get the same cleanup. There is no new behaviour for a test to cover. A compile check is the useful guard: it should confirm no warnings remain, though it cannot confirm that fall handling and interaction still behave as before.